Across the view models, activities and network callbacks, every LiveData update goes through a method called `k`. The name says nothing, so anyone reading a callback has to look up what `k` does before they can tell whether a value is set right away or deferred. I want every one of these updates written with the standard, self-describing LiveData setter. Runtime behaviour must not change: observers should get the same values, including the null failure markers, in the same order as today. This matters because the loading, result and history flows are hard to review or debug while this call is opaque.

Each update to loading, historyResult, resultText, deleteResult, resultData, styleConfig, wordsData and similar fields goes through `k(...)`. The values passed carry meaning. In fetchHistoryList, a null historyResult marks a network failure, while an abnormal server response produces JSON with an empty dataList. Several callbacks clear loading before they publish the result, so observers see loading false when the data arrives. I read `k` as the immediate setter and will replace it everywhere with `setValue`, treating this as a rename with no change in behaviour. I still need to confirm that `k` really is the synchronous setter and not the deferred one.

The code suggests another route: `postValue`, since some callbacks already wrap their updates in `viewModel.handler.post`. I'm not taking it. It would defer delivery and could change the order observers depend on, such as loading before result, or loading staying true when reading the body throws. Keeping the handler hops exactly as they are, and calling `setValue` inside them, leaves the order and thread as they are today. Some callbacks, including the history-list callback here and ResultTextCallback and DeleteCallback, call the setter directly inside OkHttp callbacks. Which thread those run on still needs a look, but that is a separate question from this rename.

Everything that calls `k` has to change together, including callers I haven't opened yet. `setValue` is only public on MutableLiveData, so I need to check that each field is declared with that type. Null arguments such as historyResult and resultText on failure are allowed, and `Boolean.TRUE` and `true` both box to the same value. A test should observe each LiveData and assert the exact sequence of values. For fetchHistoryList that means loading true, then false, then a null result on failure, an empty-list JSON on an abnormal response, or a page with is_refresh equal to the mode. The test should also pin that loading is cleared before the result is published wherever that ordering exists today.